The track picker presenter still takes and stores the old `Holder` type for its host and reads that host's root view through a `rootView` field. The other camera presenters and controllers are moving to the fragment type `cd` and its `P` view field. This presenter needs to accept the same host type and keep working. Otherwise it falls out of step with its callers and won't wire up cleanly.

Right now `TrackPickerPresenter` declares its `activity` field and its constructor parameter as `Holder`. It passes that object to `BaseFragmentPresenter` through `super(activity)`. When the view is set up, it looks at `this.activity.rootView`. If that value is non-null, it maps it through `ViewLookupFunction(9)` and hands the result to `ActionConsumer2`. Sibling classes such as `ShortsCameraMusicPlugin`, `SegmentImportBottomSheet` and the `ShortsCameraFactory` providers now take a `cd` fragment, and `ShortsCameraMusicPlugin` reads its view from `P`. So this presenter has to follow: `cd` becomes the field and constructor type, and `P` replaces `rootView` in the `Optional.ofNullable` lookup. What `cd` stands for is unclear from the name, but `P` is the field `ShortsCameraMusicPlugin` uses to reach the fragment's view.

The null handling stays the same. If the fragment has no view yet, the `Optional` stays empty and the title and container logic in `ActionConsumer2` is skipped. The `musicRepository` subscription stays in `disposables`, as before. Two things still need a look: whether `BaseFragmentPresenter`'s constructor accepts a `cd`, and every place that constructs `TrackPickerPresenter`, probably injection modules, so that each supplies the new type. A test should check two cases. With a host whose `P` holds a view, the lookup and the consumer run. With a host whose `P` is null, they don't run, and no exception is thrown.